The native counters logging transport factory still implements the old provider interface and takes its executor as the old provider handle type. The sibling native factories are moving to the shared provider interfaces in the alk package, so this factory no longer fits the object graph they build. It should implement and accept those same interfaces and keep producing transports exactly as before.

Right now NativeCountersLoggingTransportFactory implements ObjectProvider and stores executorProvider as a ProviderHandle. Its get() builds a NativeCountersLoggingTransport from sinkProvider.get() and from executorProvider cast to LoggingExecutorProvider and then resolved. The observers handler factory and DevControllerProvider are switching to f_2 as the provider interface and k_2 as the handle type, with the providing method named a(). If this factory stays on the old types, it can't be wired next to them. So I'll change the implemented interface, the field and constructor parameter type to k_2, and rename the overridden method to a().

The body stays as it is. The cast to LoggingExecutorProvider and its own get() are the concrete class's API, not the interface's, and the documented ClassCastException for any other executor provider type still applies. sinkProvider keeps its concrete CounterEventLoggerProvider type. Whatever constructs this factory or calls get() on it has to move to k_2 and a(). I still need to check that LoggingExecutorProvider is assignable to k_2; otherwise the cast can never succeed. A test should check that a() returns a transport built from the sink and the logging executor, and that passing any other k_2 still throws ClassCastException.